Tapping a regular (non-activity) example in the catalog list navigates using the example's raw id as a destination, so any example without its own registered destination probably fails. Every such example should open a detail screen by id in the same NavHost. Activity examples should still launch their own activity.

Today the row's clickable lambda branches inline. An ActivityExample starts its activity from getNavIntent, and anything else calls navHostController.navigate(example.id). The comment already warns that the id must exist as a destination in the current graph, and that is the weak point. Each example needs its own matching destination, or navigation probably throws. I want a single typed detail route that takes the id. The host graph in PreviewCatalogActivity then needs composable entries for Route.ExampleDetail and Route.Components.

Rather than rewriting the branch in place, I'm moving it into a SecondaryScreenExampleAction passed as onClick. That way the same behaviour can probably be reused wherever the component list is shown, instead of being copied. This file then no longer needs the ActivityExample import. A test should confirm that an activity example still fires its intent, and that another example lands on the detail route for its id.